The ffmpeg command classes have drifted apart. They extend different base classes (FFmpegCommand2, FFmpegTask), override differently named build and type methods, and use different helpers for audio detection and shared arguments. Bring MuteCommand in line with the others so all commands share one contract and compile against the same base.

MuteCommand currently extends FFmpegCommand2 and overrides buildArgs. It checks for audio with VideoMetadata.hasAudio, adds ArgLists.common after the input, and returns totalDuration from getDuration. The sibling commands (ConcatCommand, ReverseTask, SegmentCommand, FfmpegMixCommand, MergeCommand) are all moving onto ArgLists as their base. They override buildFfmpegArgs, and between them they override getType, read audio presence through StringUtils.hasAudio, add ArgLists.commonArgs, and return durationMs. MuteCommand has to follow, or it stops matching the base it needs.

I'll keep this a rename-only edit. The audio check still gates both the audio filter and the second -map over [0:a], so a silent input must still get no audio mapping. The probably rename-only switch of the audio helper should keep that behaviour, but it still needs a look. A test should build args for inputs with and without an audio track. It should check that commonArgs appear right after the input, that [0:a] appears only when audio exists, and that getDuration reports durationMs.